The repository tests no longer compile against the current `AssistantPrefetchResources`, which now takes constructor dependencies. The setup in `DirectLineRepositoryTest` still builds it with no arguments. The test wiring needs to give it real collaborators so the suite builds and runs again.

`DirectLineRepositoryTest` builds the repository graph by hand and passes `AssistantPrefetchResources()` with no arguments. The prefetch class now probably needs a deferred executor source and an image loader, so the no-argument call breaks the build. I could swap in a mock, but the other arguments in this setup are real objects, such as the mappers and the Moshi converter, and I want prefetching to follow its real path. So I pass a `DeferredSource` that yields `Executor(Runnable::run)`. That runs the work inline on the calling thread, so results are fixed before assertions run and no looper or thread waits are needed. The image loader is a `GlideImageLoader` built from `RuntimeEnvironment.getApplication()` and an `ImageLoaderFactory`.

`AssistantRepositoryTest` builds the same graph and needs the same constructor call. The `SettingsSession` stubs in the profile tests also need to implement the synchronous `getConfig()` and return the same config as `getConfigAsync()`. The existing assertions should keep passing. The inline executor is there so any prefetch side effects settle before those assertions run.